After a failed sign-in with a wrong password, the sign-in form sometimes stays stuck. The button remains disabled or the progress spinner keeps showing, so the member cannot retry. This also blocks reaching lockout through repeated wrong passwords. After an error, the form should return to idle and accept another attempt.

Right now `loadSavedUsers()` runs on `dispatcherProvider.io()`. At its end it calls `updateLoginButton(loginForm.username)`, which publishes the button's state from a background thread. Every other update of that state probably comes from the main thread. An update made on IO can therefore race with one made on main and land last, leaving a stale, wrong button state. I want all updates on the main thread. I start `loadSavedUsers` on `dispatcherProvider.main()` and keep the button update inside `withContext(dispatcherProvider.main())`. That way the update stays on main even if the work before it is ever moved off. I prefer this to synchronizing the state, because it fits the existing single-thread model.

Two more things have to change in the fragment. After it shows a sign-in error, it must call `loadComplete()` so the progress state ends, the same as on the OTP error path. It also must enable the button only when `progressState` is not `InProgress`. The tests should cover two cases. After one wrong password, the button is enabled, the progress indicator is hidden, and a correct retry reaches the main activity. Separately, repeating wrong passwords up to `maxFailedAttempts` shows the lockout sheet.